The lambda in hz that computes the selection toolbar's bounding rectangle for a legacy text field reaches into the selection manager and the text field state through one-letter members: manager.d, manager.b, manager.m(), manager.k(...), manager.q(), state.p, state.c(), state.d(), state.a and layout.a. Anyone reading or debugging the toolbar positioning has to guess what each one means. The code should read in terms of what these things are: the field state, the offset mapping, the current value, the handle position, the stale-layout flag, the layout coordinates and layout result, and the text delegate. Behaviour must stay exactly as it is.

Today, case 1 of this lambda hides the selection toolbar by calling manager.q(). The default case takes a LayoutCoordinates and builds the toolbar rect. It reads the field state from manager.d. If state.p is set, it treats the state as absent, so the bounds stay Rect.Zero. Otherwise it maps both ends of manager.m().selection through manager.b, where the start is the high 32 bits and the end is the low 32 bits. It converts the handle positions from manager.k(true) and manager.k(false) to root coordinates through state.c(). It finds the cursor tops with state.d() and layout.a.c(offset). It sets the bottom edge at state.a.density times 25 below the lower handle. The logic is sound, but nothing in it explains itself. Even the existing comment has to say "a state with p set", which tells the reader nothing.

The need is purely readability. These members are the text field's state, its offset mapping, its current value, its handle positions, a stale-layout flag, its layout coordinates and layout result, and its text delegate. The code already uses them in those roles, so I'll give them those names: manager.state, manager.offsetMapping, manager.getValue(), manager.getHandlePosition(boolean) and manager.hideSelectionToolbar(). On the state side: isLayoutResultStale, getLayoutCoordinates(), getLayoutResult() and textDelegate. On TextLayoutResultProxy: value.

I could add explanatory comments next to every cryptic call and leave the names alone. That only fixes this one file. The same members are read elsewhere. For example, DrawStepTask's cursor-rect code reads layout.d() and textLayout.a, and it should match. I'd rather rename at the declarations so every reader benefits. I'll leave offsetMapping.d(...) and the layout value's c(...) alone for now. They belong to other types, and renaming them would widen the change.

Edge cases matter only in the sense that nothing may move. The order of the reads has to stay the same, including every repeated fetch of manager.state into startState, endState, startTopState, endTopState and currentState. So do the null guards on each state and on each set of coordinates. The bit packing also stays: x is in the high half and y in the low half, with 0L standing for missing coordinates. The stale check still nulls out the state and falls back to Rect.Zero. I'll reword that comment so it speaks of a stale layout result rather than "p". The 25-times-density bottom offset is unchanged.

Other code has to change in step. The declaring classes need the renamed fields and methods: the selection manager, LegacyTextFieldState, TextLayoutResultProxy and probably the text delegate. Every other caller needs updating too. DrawStepTask is one. It also writes LegacyTextInputMethodRequest fields and reads LegacyAdaptingPlatformTextInputModifierNode fields by letter, so renaming those at the same time keeps that wiring readable. I still need to look over the project for other readers of these members so nothing is left pointing at the old names.

Since behaviour is meant to be identical, tests should pin down the results rather than the names. When the layout result is stale or the state is null, the toolbar bounds should be Rect.Zero. With a known selection such as start 3 and end 7, the rect should span both handles in root coordinates, and its bottom should sit 25 times density below the lower handle. Case 1 should still hide the toolbar. If existing tests cover these paths, passing them unchanged is the check I want.